Several names in the liveness screen mislead anyone reading the code. A `YuvImage` is held in a variable called `rawBitmap`. The function that turns a task identifier into its localized action name is called `getCorrectError`. The vibrator service sits in a one-letter `v`. `updateLivenessCommand` takes an already-translated string but calls it `textResId`, which suggests a resource ID. These names make the code harder to follow and invite misuse, such as passing a resource ID where text is expected. The code should read clearly while keeping exactly the same behaviour.

This file has four spots where the name does not match the thing. In the frame-handling path, the NV21 frame data is wrapped in a `YuvImage` and compressed to JPEG at quality 100 over the full-frame `Rect`. The variable is named `rawBitmap`, but it is not a bitmap. The bitmap only appears later, once the JPEG is decoded. `getCorrectError` takes a task string such as "tiltLeft" or "closeEyes" and returns the localized action name, or returns the identifier itself for unknown tasks. It never produces an error. It just supplies the "detected" and "expected" halves of the warning text. The vibrator is bound to `v` and used in both the API 26+ `VibrationEffect.createOneShot(150L, ...)` branch and the deprecated `vibrate(150)` branch. `updateLivenessCommand(textResId: String, ...)` assigns its argument straight to `tvTask.text`, so it is display text, not a resource ID.

The fix is plain renaming: `yuvImage`, `getTaskActionName`, `vibrator` and `commandText`. I considered changing `updateLivenessCommand` to take a real `@StringRes Int`, since the old parameter name hints at that. That would change the contract for every caller, and callers probably already pass translated strings from `Localization.translation`. Renaming the parameter to match what it actually receives keeps behaviour fixed. It also removes the hint that someone should pass an ID.

`getCorrectError` is private, so the only call sites to update are the two in the warning message builder. The `when` mapping and its fallback of returning the raw identifier stay as they are. The KDoc already describes it as mapping a task identifier to an action name, so the new name simply agrees with the comment. The `v` rename touches both SDK branches. I need to rename it in each one so the deprecated path still compiles under `@Suppress("DEPRECATION")`. Kotlin callers of `updateLivenessCommand` that use positional arguments are unaffected. Any call that uses the named argument `textResId =` would break, so I should search for that.

The same cleanup runs through related files. Context parameters named `requireContext` become `context`, which needs `this.context = context` where a property of the same name exists. `getLocaleStringResource1` loses its odd suffix, which means its callers must be updated too. The backtick `is` reader, the `i`/`j` loop variables and `isFromGallery(true)` used as a setter get the same treatment. That setter rename must be matched in the repository that declares it. None of these touch this file's logic, but the build has to stay green across all of them together.

Since behaviour must not change, tests should confirm that the liveness warning still reads the follow-instructions text, then the detected action name, then the expected action name. An unknown task identifier should still appear verbatim. The task overlay should show the given text while the command and info overlays are hidden. A compile across the module is the main guard against a missed call site.